ObservableValue stores and hands back plain Object, so every subclass and caller has to cast in onChanged and getValue, and type mistakes only show up at runtime. It should carry its value type so the compiler checks those uses, just as the live-data helpers do.

Today ObservableValue holds a private Object value. The constructor, getValue, setValue and the abstract onChanged(newValue, oldValue) all take or return Object. Every subclass overriding onChanged has to cast both arguments, and every getValue caller casts too. ResourceLiveData, InitializedLiveData and NonNullLiveData are gaining a type parameter in the same effort, so this class is the remaining untyped piece in the arch package. Making it generic as ObservableValue<T> and replacing Object with T throughout is the direct fix. A single type parameter is enough, because the field, constructor, getter, setter and callback all deal with one value.

Behaviour stays as it is. setValue still calls onChanged before it stores the value, so getValue inside onChanged still returns the old value, and an equal value still notifies. The class type-checks the same as before. The work lies in the subclasses and callers, which probably need their onChanged signatures updated to the concrete type and their casts removed. Raw uses will compile with warnings until someone checks them. A test should confirm that onChanged receives the typed new and old values in that order and that getValue returns the new value afterwards.